LayoutColor can only give its raw ColorProp proto, with no fingerprint. Every other built property in the layout code carries its proto together with a ComposerState fingerprint. Builders that take a colour therefore have to hash it themselves. A colour needs a way to produce its proto and fingerprint together, like the other properties do.

LayoutColor today wraps an Int and exposes colorProp, a built ColorProp. Its equals compares that prop, and its toString prints it. Elsewhere, properties come back paired with a ComposerState fingerprint. ProtoFont.weight, for example, records its value under field 1 and returns a ProtoProp. Callers such as the text builder and PaddingUtils.toProp instead fold a colour in by hand, through textColor.hashCode() or colorProp.hashCode(). I want a method on LayoutColor that returns the proto and a fingerprint together. It builds a ComposerState with its own type id and records the colour int under field 1. That matches the shape ProtoFont.weight uses.

I considered returning a ProtoProp, which is what the code itself suggests. But ProtoProp takes a numeric tag, and I don't know which tag a colour should use. So I'm adding a small typed holder, ColorPropValue, that keeps the ColorProp statically typed. A test should check that equal colour ints give equal aggregate() values and that different ints differ. It should also check that the proto returned is the same colorProp.